The page-source interface names its main setup method addEntry. In practice that call opens a book, whether zip, RAR, PDF or network, and prepares its pages. It adds no single entry to anything, so the name misleads anyone reading the reader or loader code. The method should carry a name that says it opens the source. Every implementation, every caller, the doc comments and the tests should use the new name the same way, and the behaviour and return values should stay unchanged.

The PageSource interface declares addEntry with eight generic parameters. It returns 0 or an R.string error id, and its doc comment says so. ZipPageLoader, RarPageLoader, PdfPageSource, PageLoader and ComicPageLoader all implement it as the step that must run before anything else. It sets the archive or renderer, the entries and the executor, and PdfPageSource's comments say the page methods depend on it having run. The name addEntry hides that role, so I am renaming it to open across the interface and every implementation. I am keeping the signature and the return contract exactly as they are. Reworking the parameters, whose names differ widely between implementations, would be a separate and riskier change.

A rename only compiles if every implementor and call site moves at once. That covers ImgRunnable's three branches, PdfLoadTask and ThumbnailLoader.writeCover. The NetworkPageSource implementations probably inherit the method through PageSource, and I still need to confirm that. The comments that mention addEntry also need updating: the interface Javadoc, PdfPageSource's class and field comments, and ZipPageLoader's note in extractCover. Leaving them would point readers at a method that no longer exists. I should search the whole project for any remaining addEntry reference, including reflection or string uses.

The tests in PageSourceTest call the method directly and must switch to open. Nothing else about them changes. They should still confirm that open returns 0 for a plain zip and orders pages numerically with folders first. They should also still confirm that a locked zip opened with the wrong password reports isEncrypted true and isPasswordCorrect false, which shows the renamed entry point behaves just as before.